Our adapters cast the result of the view holder's `getView` even though it already returns the right view type for the assignment target. The casts add noise, produce lint "redundant cast" warnings, and leave some imports unused. Please clean them up without changing behaviour.

In `MainMkqAdapter.convert`, the avatar `ImageView` is cast before it goes to `GlideUtil.loadCircleImage`, and the collect icon is cast before it is assigned to `tv_collect`. The same pattern runs through the other adapters, whether they extend `BaseQuickAdapter` or `CommonAdapter`. `getView` there is probably generic, roughly `<T extends View> T getView(int)`, so the compiler infers the type from the assignment target or the parameter. That makes every cast redundant. I could suppress the warning instead, but dropping the casts is simpler and leaves runtime behaviour the same.

The edge case is method arguments. Inference works only when the parameter type pins `T` down, so I need to confirm that `loadCircleImage`'s third parameter is `ImageView` and has no overloads that would make the call ambiguous. The same goes for `GlUtils.loadAvatarGlide` elsewhere. Wherever `ImageView` is no longer referenced, its import goes too. There is no behaviour to test, so a clean compile with the redundant-cast lint warning gone is the check.